In the alarm settings screen, tapping a glucose alarm's row only flips that alarm on or off. The user has no way to set the high or low glucose level from the app. A threshold can only be changed in code, for example by a test calling the controller directly. Users need to set each glucose alarm's level in the glucose unit they use and switch it on or off from the same place. The settings they choose should be stored, so the next reading raises or holds back the alarm accordingly. The list should also reflect the current state whenever the screen comes back into view.

Right now `AlarmsSettingsActivity` shows one row per alarm, built from `GlucoseAlarmController.alarmSettings`, and a row click just toggles that alarm. The test `changedThresholdsAndSwitchesAreStoredAndUsedByTheNextReading` shows the gap. It sets the high threshold with `controller.setAlarmThreshold(2, 300f)`, then clicks row 1 only to turn the low alarm off, and idles the main looper. Nothing a user can do reaches the threshold.

My plan is to have a glucose alarm's row open a dialog. The dialog holds a level field and a switch, prefilled from `highAlarmValue` or `lowAlarmValue`, and labels the level with the user's glucose unit. On OK, the entered value is converted to mg/dL before it goes to `setAlarmThreshold`, then `setAlarmEnabled` is called, and the list is refreshed. I prefer one dialog over keeping a bare toggle plus a separate level screen, because the switch and the level belong together.

Edge cases: users may type a comma as the decimal separator, so I accept that. Unparseable text should leave the threshold alone but still apply the switch. The fixed low row keeps its plain toggle, and the signal loss row opens its own settings. Refreshing the items in `onResume` keeps the list current after returning from those screens.

For the test, the code being exercised is the dialog path. I'll add a static helper, `setInDialog`. It clicks a row, finds the latest dialog via `ShadowAlertDialog`, fills `alarmLevel` and `alarmLevelEnabled`, presses the positive button, and idles the looper. The existing test then sets row 0 to 300 and on, and row 1 to 70 and off, which replaces the direct controller call. It still checks that the low row's checkbox is unchecked. After rebuilding the controller, readings of 60 and 301 should show only HIGH_GLUCOSE. The helper is public, so another test can drive the screen reached from the home menu the same way.